The dark-themed recommend-with-header adapter for UGC maps no longer builds. The horizontal-margin item decoration it imports now lives in a different package. The map info data class now exposes its map id as a property named `DIYMapId`. The visibility-tracking singleton is reached through an `instance` property instead of a `getInstance()` call. The adapter should compile against these APIs and behave as before: it records when each map card appears and drops the record when the card leaves. Impression reporting depends on that, and it has to keep working.

Today `UgcRecommandWithHeaderDarkAdapter` imports `RecyclerViewHorizontalMargin` from the old uiLayer utils package. In `onViewAttachedToWindow` it reads `getItem(position)?.dIYMapId` and writes a `UgcVisibleData` into `UgcRecommendMapListEffectShowSingleton.getInstance().visibleDatas` under that id. In `onViewDetachedFromWindow` it reads the id at the holder's layout position and removes that entry. None of those three references resolve any more. The decoration moved to `com.lorrizo.buddy.uiLayer.core.utils`. The data class is probably now Kotlin-shaped, so the property is `DIYMapId`. The singleton exposes `instance`.

The sibling adapters are being updated the same way: the light recommend adapter, `MaterialStoreAdapter` and `UgcSingleTagItemAdpater`. I follow their pattern so every call site agrees. A `getInstance()` shim on the singleton, or a typealias at the old import path, would keep the old code compiling. But that leaves two spellings of the same thing, and the other adapters already move to the new names. Renaming at the call site is the smaller and clearer edit.

I change only the access paths and leave the logic alone. The attach and detach methods still key entries by map id, falling back to an empty string. As the existing comments note, rows that share an id, or have none, overwrite one another, and removal uses whatever item sits at the holder's current layout position. Changing that is outside this task, but it is worth a separate look later. I also need to check whether `RecyclerViewHorizontalMargin` kept the same constructor and behaviour in its new package. If it changed, the place where this adapter uses it needs updating too.

To test this, I check that the module compiles. Then a test should confirm three things. Attaching a holder puts an entry into `UgcRecommendMapListEffectShowSingleton.instance.visibleDatas` under the item's `DIYMapId`, with its position and map info set. Detaching removes that entry. A missing id maps to the empty-string key.